The radio tab's tests leave several listener-facing behaviours unchecked. If the server adds a station that isn't in the listener's saved channel order, nothing confirms it still appears, after the saved ones. On a channel page, nothing confirms that tapping the hosts row above the column list opens no column, or that the first real column still opens the right one. A station with no programmes today must still let its chat button open the live room. The shared helper that opens the radio tab is also unreliable, because the tab's page can be added after the test has looked for it.

The helper that opens the radio tab calls `setCurrentItem(NewModuleEnum.RADIO)` and then runs one `idle()` before it looks up the fragment tagged "RadioFragment". That lookup assumes the page exists once the looper is idle. The page is probably added only after the main screen's layouts have loaded, which can take longer than one idle pass. When that happens the cast gets null and every radio test fails. I will replace the single idle with a `waitFor` on `findFragmentByTag("RadioFragment") != null`. It matches the `waitFor` the helper already uses for the list adapter, and it costs nothing when the page is already there.

For the saved order, I write a one-entry list, `["音乐广播"]`, under "channel_name_list" in the preferences named after the package. The order is probably stored there, but that still needs a check against the fragment's code. The test then opens the tab and asserts that `channelStr` equals 音乐广播 followed by 新闻综合广播. The backend fixture provides the second name, which is missing from the saved list, so the assertion pins down two things. The saved entry keeps its place, and the unknown station is appended after it rather than dropped or put first. Comparing the exact list is better than checking that the list contains the name, because the order is the whole point.

For the hosts row, the existing channel test already reaches a ChannelFragment with two columns, c1 and c3. I reuse that path: tap `ll_channel` on the first station, take the next ChannelActivity, and wait for `page.entity` and two entries in `mcolumns`. On `lv_channel` I then perform an item click at position 0. If the hosts row sits at that position as a header, the click must start nothing, so `getNextStartedActivity()` must return null. A click at position 1 must start ColumnActivity with a "columnId" extra of "c1". That second check catches an off-by-one, where list positions are used as indexes into `mcolumns` without subtracting the header.

The empty-station case needs a station that exists only for this test. I deep-copy r1 from the BackendServer "radioStations" collection, give it the fId "r-empty", the name 空台 and an empty "columns" array, and add it to the collection. I remove it in a finally block so other tests don't see it. The live-room path probably goes through the audio service, so I log in and bind it, and unbind it in the same finally.

I start ChannelActivity directly with "media_id" set to r-empty and wait for `entity`. The chat button ignores taps that come within a second of the last guarded one, so I sleep one second before the click. Otherwise the test could pass or fail depending on what ran before it. Other activities may be started along the way, so the wait drains every started intent. It succeeds only when it finds LiveChatActivity, and only if that intent carries "media_id" r-empty.

Together these tests pin down the append-after-saved order, the header offset in the column list, and a live room that opens with no programme to play. The radio-tab helper becomes deterministic for every test that uses it.